FileFetcher no longer compiles against the current shared code. It imports StringsKt from regex, but that class is expected from kotlin.text. It also reads the file's byte stream through a streamProvider field that the file data no longer offers. File icons and previews should load again as before.

Right now FileFetcher imports StringsKt from the regex package. In the non-fallback branch it builds its SourceBuffer by invoking fileData.streamProvider, casting the result to InputStream, and wrapping it with Closeables.source and Closeables.buffer before the image decode. The related code now names that accessor inputStream, and StringsKt is meant to come from kotlin.text, so both references are stale.

I keep this to renaming the two references rather than reworking the decode path. The invoke-and-cast pattern, the fallback branch and the DrawableResult construction stay as they are. Before relying on it I still need to check that kotlin.text.StringsKt has the helpers this file uses with matching signatures, and that inputStream still returns a fresh stream on each invoke. A test should pin down that a readable file decodes through the same buffered source, and that the fallback icon still applies when the data is missing.